The call test in VsipManagerCallTest is flaky. After a live call is stopped, the next busy (486) or unknown-gateway (404) attempt sometimes sees a stale onPlayFailure for the same camera, coming from the earlier call ending late. The assertion then fails on the wrong error text. The test should wait specifically for the failure it expects, so it passes reliably.

Right now the busy and unknown-gateway steps call await with a predicate that only checks the camera, `CAMERA.equals(a[3])`. They then assert on the message in `a[4]`. The step just before them only waits until `VsipAVSession.getSession(session.getId())` is null. The stopped call may still report its own onPlayFailure for the same camera after that point. When it does, await returns that earlier event and the assertEquals against the 40486 or 20045 string fails even though the code under test is correct.

I'll compute the expected string from `service.getString` first and put it in the await predicate next to the camera check. The wait then skips unrelated failures and returns only on the failure it expects. The separate assertEquals is no longer needed, because a missing match shows up as an await timeout. Waiting longer or clearing `heard` before each start would not close the race, since the late event can arrive after the clear. The busy step still calls no `heard.clear()` before it starts, so filtering on the message is what makes it reliable. I'll add a comment saying why the wait includes the message.